The notification tests check too little. Picking recipients for a new notification is only exercised with the single batch the tutor already has, and the test selects that first row and compares against one hard-coded id. So it never shows that a newly created batch appears in the picker, or that choosing a row other than the first works. The test that opens a notification's detail checks only the on-screen item count, not what the student's notification feed holds. I want both flows checked end to end, without relying on ids the fake backend hands out.

Today the recipient-picking test opens the create screen from its link, taps the recipients field and builds the picker from the started intent. It then asserts that llContainer has exactly one child, labelled "Maths Class 10", ticks it, presses done and compares create.recipients to a one-element list holding 201. That only proves the seeded batch can be chosen. It says nothing about a batch the tutor has just made, and it pins an id that is a fixture detail rather than behaviour.

I want the picker to face more than one batch. Before tapping the recipients field, I create a second batch for the tutor through the application's data manager: name "Chemistry 11", code "CHEM11", one student id, 21. The picker should then list two checkboxes, "Maths Class 10" first and "Chemistry 11" second. I tick the second one, so a picker that only ever returns its first row would fail. The id the fake backend gives the new batch is not something the test should know. So instead of comparing against a literal, I assert that create.recipients holds exactly one entry. The rest of the flow stays as it is: send, expect the activity to finish and a POST to v2/notifications, sign out, sign in as the second user, open the notification panel. Whether that user is the student the new batch was made with still needs a look, since the later assertions depend on who receives the message.

For the detail test, the screen-level check of two items after the detail result comes back is fine, but it does not show what the backend holds. I add a direct call to getNotifications with "student-token", a limit of 10, offset 0 and two nulls. I block on the first emission and assert that the message at index 1 is "Fees for December are due on the 15th". This ties the UI count to the data behind it. The index depends on the fake backend's ordering, so if the ordering changes this test will say so, which I accept.

Both new calls, plus the existing setLoginMode call, reach the data manager by casting RuntimeEnvironment.getApplication() to ValmeraApplication and reading its dataManager field. Rather than repeat that cast three times, I put it in a small private helper just after openCreateNotification. The helper returns ChatComponent, because that is the field's declared type as far as I can tell. The name is unclear for something that serves notifications and batches, but I follow the field rather than rename it here. The imports change to match: JsonParser builds the batch body, ChatComponent and NotificationResponseModel are needed, and java.util.List goes away once the literal list comparison does.

One edge case: createBatch takes a third string argument, and I pass an empty string. I should confirm that the fake backend accepts that and still lists the batch for the tutor, or the count of two will fail for the wrong reason. The batch has to exist before the recipients field is tapped, since the picker probably loads batches when it starts, and the settle after building it gives that load time to finish.

What the tests should pin down is the following. The picker shows every batch the tutor owns, in a stable order. Ticking any row yields exactly one recipient. The student's server-side feed contains the expected message where the UI says it should.